On the group-order (pindan) payment screen, the app can crash if the user taps the points toggle, the submit button, or a payment method before the discount/points information has loaded. It also crashes if that request fails. These taps should do nothing, or at least not break, until the discount data is available. Users should not lose the screen over an early tap.

In PindanPayActivity, three handlers dereference mPindanDiscountBean: the llAsIntegral click listener, the btSubmit click listener, and the pay-type item click. As the existing comment says, only getInteger's success handler assigns that field. If the user taps one of these before the response arrives, or after a failed request, the field is still null and the handler throws a NullPointerException.

For the points toggle and submit, I plan an early return when the bean is null. Flipping asInteger or submitting without knowing the remaining amount makes no sense, and returning also leaves asInteger untouched. The pay-type handler is different. Choosing a pay method is still valid without the discount data, so I only guard the branch that turns points off when points cover the full price. The rest of that handler reads mAdapter, not the bean, so it should keep working. I could instead disable the views until data loads, but that means tracking enabled state across success and failure paths. The null checks are smaller and local. A test should click each control with the bean unset and assert there is no crash, asInteger is unchanged, and pay-type selection still proceeds.